On the profile edit screen, tapping the avatar and then backing out of the image picker breaks the next save. The screen still acts as if a new avatar is pending, although no cropped file was ever made. Separately, when a save fails because the server cannot be reached, the spinner keeps turning and the user gets no message. A cancelled pick should leave the current avatar alone and still save the nickname. Any failed save, with or without a new avatar, should hide the spinner and tell the user the network is not connected ("网络未连接！").

In MeEdit, onCreate sets imageName to the empty string, and the comment there says any call to showCamera makes it non-empty. The save handler on btn_edit then picks its branch from imageName.equals("") alone. So once the user taps re_avatar, every later save takes the avatar-upload branch, even if the pick or the crop was cancelled and the named file was never written. The intended result is a nickname-only save with Config.headimg unchanged. Instead the save tries to send a file that does not exist. Both branches also have an empty onFailure. The ProgressBar with id loading is made visible before the request and is never hidden on error, and no toast appears.

One option is to clear imageName in onActivityResult whenever the picker or the cropper returns something other than RESULT_OK. That means handling every cancel path on its own, and any path I miss brings the bug back. A simpler rule is to decide at save time: upload only when the file named by imageName exists. I'll add that check to the existing condition. The name can stay set after a cancel, because without the file the save falls back to the nickname-only branch. This matches what the comment should say: showCamera names the file the crop will write, and a save uploads it only after the crop has produced it. I'll update the comment to say that.

For the failures, both onFailure callbacks should set loading back to GONE and show a long toast with "网络未连接！". These callbacks probably run on the main thread through OkHttpClientManager, like the success path, but that is worth checking. One edge case needs a look: a crop that succeeded earlier leaves a file behind. A later cancelled pick probably reuses or renames that path, which depends on how showCamera builds the name.

For tests, the avatar pick-and-crop sequence in MeTest moves into a small helper, crop(edit). It clicks re_avatar, answers the pick with a content URI, checks the two intent actions, writes a 40 px PNG to the crop's output path, and returns that file. The existing edit test then uses the helper, and the new test reuses it.

The new test logs in and remembers Config.headimg. It taps the avatar, cancels the picker with RESULT_CANCELED, types a new nickname, and expects the "修改成功！" dialog with headimg unchanged. Then it points Config.server at a local port where nothing listens. Saving must toast "网络未连接！" and leave loading GONE. After a real crop, it saves again so the upload branch runs, and expects the same toast and hidden spinner. That way both failure callbacks are covered.